Test helpers look up an advancement by id, and when the id is missing they quietly create a blank one. A typo or a missing data pack entry then goes unnoticed, and tests run against an empty advancement. Lookups should return the advancement the data packs actually define. A missing id should fail loudly and name the id.

Today PlayerJobSupport.advancement asks the server's advancement manager (the m_129889_() accessor) for the id through m_136041_. If that returns null, it falls back to manager.standInAdd(key, null), which registers an empty advancement under that key. Many tests copy the same fallback, in JobSteps, DungeonBossTest, GojoQuestChoiceTest, WukongCloneTest, RebirthTabTest, ScrollItemsTest and others. One, UtilityTogglesTest, always calls standInAdd for sorcerer_grade_1. The result is that a test can grant an advancement no data pack defines and still pass. The fallback is probably left over from when data packs were not loaded in the test game.

I'll drop the fallback and the ServerAdvancementManager import, and return the lookup wrapped in Objects.requireNonNull with the id as the message. A missing id then throws at the lookup and names itself, rather than surfacing later as a vague NPE in the award call. Keeping standInAdd as an opt-in would just invite the same masking back. The other helpers go the same way and call m_136041_ directly. Whatever uses standInAdd elsewhere still needs a check. The existing tests that grant addon and base advancements already pin the behaviour down: they must keep passing against the real definitions.